In the galleries screen, the video and audio tabs load more rows when the user scrolls to the end. Each later page can add several rows, but the list is told about only one of them. The adapter's count and what the RecyclerView thinks it holds then disagree. That can leave rows missing or out of place, and it can make RecyclerView throw an inconsistency error. Every later page on both tabs should announce all of the rows it adds, so the list stays in step. A test should guard this.

When a later page arrives, VideoListFragment and MediaListFragment each take the adapter's current count as the start position. They append the whole response to adapter.items, then call notifyItemInserted(start). That single-item notice is wrong whenever a page brings more than one row: the adapter reports the full new count, but the RecyclerView has only been told of one extra row. RadioArchiveFragment has the same pattern for podcasts. I'm fixing all three by calling notifyItemRangeInserted(start, size) with the number of rows actually added. I'm keeping the existing append-at-end structure rather than replacing it with notifyDataSetChanged, because the range call keeps insert animations and tells the list exactly what changed. An empty later page just means a range of zero, which is fine. The first page replaces the adapter, so it isn't affected.

To test this deterministically I need to control when background loads run. I'll use ShadowPausedAsyncTask.overrideExecutor to hold each task in a list. A helper, Feeds.runUntil, runs the held tasks one at a time and idles the main looper after each, stopping when a condition holds or nothing is left. A second helper, Feeds.checkRowsTold, registers an observer that keeps a running count from the insert and remove notices. It asserts after every notice that this count equals the adapter's real count, so a wrong notification fails right where it happens, not later.

In GalleriesTest I switch the pager to the last page and idle the looper. For tab 2 (videos) and tab 1 (audio) I reload the page and run tasks until the new adapter shows more than one row. Then I attach the check and drain the queue, call loadMore as a scroll to the end would, and drain again. Finally I assert the totals the test feeds should give, 4 and 5.